Two Robolectric test classes each build a blank JPEG fixture by hand. MediaCaptureTest does it inline in its setup, and CloudStorageTest has its own private helper. The code is the same each time. The tests should share one way of producing a test JPEG of a given size, so the fixture stays consistent and is easier to maintain.

Right now MediaCaptureTest's setup makes a 40×20 ARGB_8888 Bitmap, compresses it to JPEG at quality 90 into a ByteArrayOutputStream, and stores the bytes in ShadowPhoneCamera.picture. CloudStorageTest has a private jpeg() that does the same for an 8×8 bitmap. AppHost is the shared test host that both classes already use through `host`, so it is the natural place for a static jpeg(width, height). I'd put it there rather than in a new utility class. One caveat belongs in its doc comment: under Robolectric, compress only produces real JPEG bytes with native graphics, so the output is only a real image then.

Once the helper exists, MediaCaptureTest calls AppHost.jpeg(40, 20) and no longer needs its ByteArrayOutputStream import. CloudStorageTest drops its private helper and calls AppHost.jpeg(8, 8) in both places it writes a picture. The sizes, format and quality stay as they are. Nothing new needs testing, because the existing camera and avatar tests should keep passing unchanged. The Bitmap import in each test may still be needed elsewhere, so I'll check before removing it.